The four surah buttons in MainActivity are still looked up with explicit (ImageButton) casts on findViewById, and the Play lookups in the four surah page activities do the same. These casts are redundant and clutter the code, and the IDE and lint flag them. They should be removed so the view lookups read cleanly, without changing any button behaviour, ads, or audio playback.

Right now MainActivity fetches SuratIkhlas_Button, SuratKafiroon_button, SuratFalaq_button and SuratNaas_Button by calling findViewById and casting each result to ImageButton. Each one then gets an OnClickListener. The surah activities (SuratIkhlasActivity, SuratKafiroonActivity, SuratFalaqActivity, SuratNaasActivity) cast their Play button the same way before setting the play icon. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field the result is assigned to. That makes the casts redundant.

I'll drop just the casts and leave the assignments, listeners and MediaPlayer setup alone, so the runtime behaviour stays the same. This depends on the project compiling against an SDK where findViewById is generic. The fields probably already have the type ImageButton, and the assignments rely on that, so I should check the declarations. If a layout id actually pointed at a different view type, the cast would still fail at runtime exactly as it does today. No new test is really needed. The build should still compile, and a quick manual run should show each button opening its page and Play toggling audio as before.